SdkJsonRequest builds on the opaque request type c.a.c.x.g_2 and overrides an unexplained w() method, so it is hard to read. It also may not fit the rest of the code, which is moving to the Volley library. It should work as a normal Volley JSON-object request that still sends X-Requested-With: android-sdk, so that it plugs into the Volley queue and listener types.

Today SdkJsonRequest extends c.a.c.x.g_2 and takes c.a.c.q.b_2 and c.a.c.q.a_2 as its listener and error listener. Its w() override returns a fresh HashMap holding X-Requested-With: android-sdk. It probably works, but nothing about those names says what they are. The code moving to Volley is RenameTask and RemoveFilesTask, along with the sibling request classes. They have switched to Response.Listener<JSONObject>, Response.ErrorListener and requestQueue.cancelAll, so this class should accept those types too.

I'll have the class extend JsonObjectRequest and type the constructor parameters as Response.Listener<JSONObject> and Response.ErrorListener. The header method becomes getHeaders(), which the request actually calls to collect headers. The activity argument is still unused, and the map is still built new on each call. SdkAltJsonRequest and SdkHeaderRequest already have the same treatment. A test should check that getHeaders() returns exactly that one header, and that changing the returned map does not affect the next call.